The block that builds all the ModuleMethod objects for Screen1 is hard to read and review. Almost every registration first writes a symbol into a shared local and then uses that local on the next line. One thunk is built in a temporary before it is stored, and every unnamed thunk carries a redundant cast on its null name. This makes it easy to pair a method with the wrong name when adding or editing one. I want each registration to be a single self-contained statement that reads plainly. Selector numbers, names, argument counts and the source-location property must stay exactly as they are.

Right now the initializer declares a SimpleSymbol local called `name` and reuses it as scratch space. Before each symbol-named ModuleMethod it assigns the next symbol (androidLogFormSymbol, addToFormEnvironmentSymbol, dispatchEventSymbol, button8ClickSymbol and so on) to `name`, then passes `name` into the constructor on the following line. The null-value thunk goes through a separate local `method`. That local gets its "source-location" property set before it is copied into `nullThunk`. Every property thunk is created with `(Object)null` as its name.

Nothing here is broken at run time. The problem is that the pairing between a selector number and its symbol is spread over two statements. With a mutable local in between, an inserted or reordered line can quietly give a method its neighbour's name. Reviewers have to trace `name` through the whole block to check it. The comments already say that selectors must be unique and that adding a method means picking an unused number. That is exactly the kind of edit where a stale `name` would slip through.

I'll pass each symbol straight into the ModuleMethod constructor and drop `name` altogether. I'll build the null thunk directly into `nullThunk` and then call setProperty on it. I could keep the temporary and only inline the symbols, but the temporary adds nothing. Setting the property right after the assignment is equivalent, because nothing reads `nullThunk` between those two statements. I'm keeping every selector number (1 through 53, with 5 unused as before), every arity code (4097, 8193, 8194, 16388, 0) and the string names "onCreate", "process-exception" and "$define". The source-location string stays byte for byte the same. The comments about arity packing, distinct selectors, the null thunk and zero-argument event handlers stay in place, since they still describe the code.

Dropping the `(Object)null` casts needs a little care. A bare null only compiles cleanly if no other four-argument ModuleMethod constructor with a reference type in the third position could also match. The string-named calls already go through an Object parameter, so probably only one overload applies. I still need to confirm against the ModuleMethod class that no ambiguity appears. If it does, I'll keep the cast. I also need to check that `nullThunk` is declared with a type that exposes setProperty, such as ModuleMethod or a subclass. Before, the call went through the local typed as ModuleMethod.

No other code should need to change. The fields keep their names and values, and the apply dispatch that switches on selector numbers is untouched. The symbol constants are only read here, not redefined. I'll still search the file for any other use of a local called `name` in this scope, to be sure removing the declaration doesn't break something later in the block.

For verification, I'd like a test that builds the module and checks each method field. Each one should have the same selector, the same name symbol or string, and the same packed min/max argument counts as before. The property thunks should have a null name. `nullThunk` should report the same "source-location" property value. Calling one of the event handlers, such as Button8$Click, through dispatchEvent should still reach the right body. That confirms the selector-to-name mapping survived the cleanup.